The storage path helper `AppConfig` no longer describes what it holds: it is a set of fixed directory constants, not configuration. Callers across the app should refer to these paths through a constants class with a clear name, so the download task builds its APK path the same way as everything else.

Right now DownloadTask imports `AppConfig` and uses `AppConfig.appDir` twice. It uses it once to create the download directory if it is missing, and once to build `apkFile` from the directory plus `downloadService.fileName`. The holder class is being renamed project-wide to `AppConstants`. Once that happens, this file will not compile until its import and both references point at the new name. The sibling download runnable, the database context wrapper and the chat picture screen are being switched the same way. I'm keeping the behaviour identical, with the same `appDir` field, the same `mkdir` check and the same concatenation. That is a straight reference swap, not a new abstraction.

I won't leave a deprecated `AppConfig` alias around. Two names for the same paths would just drift apart. Some callers elsewhere also move from `PHOTO_DIR` to `dynamicDir`, so I still need to check whether any other file still references the old class. A test should confirm that the downloaded APK still lands at `appDir` plus the file name.